The home-screen section adapter (EduhomelayoutAdapter) calls the banner view, the quick-adapter library and a screen utility through short, unclear names like MZBannerView.c, a(), w(), v1 and x0.i(). It also imports an image loader from a package the rest of the app no longer uses. That makes the code hard to read and out of step with the sibling home adapters. The adapter should use the libraries' public, readable API and the app's shared image loader, so it builds against the same dependencies as its neighbours. Banners, lists and images should behave as they do today.

Today the adapter binds each section type by hand. The banner section attaches a click listener by subclassing MZBannerView.c and overriding a(View, int). It feeds pages through a factory typed as g.w0.a.b.a whose a() returns a new EduHomeBanner, then calls banner.w() to begin. The subject-list branch reads the screen width from x0.i() and sizes item margins from it. Every inner BaseQuickAdapter receives its data through adapter.v1(...). Images go through ImageLoader from app.edu.common.util, using loadImage in most places and loadSmallImage for the small quality-education tile.

These names are hard to read, and the behaviour they hide is easy to misread. The sibling adapters that change alongside this one, EduHomeNewListAdapter, EldGoldenschoollayoutAdapter and EldhomelayoutAdapter, are moving to MZBannerView.BannerPageClickListener with onPageClick, MZHolderCreator with createViewHolder, start(), ScreenUtils.getScreenWidth(), setList and app.util.ImageLoader. Leaving this file on the old names would keep it tied to imports the others drop, and it probably would not compile once they are gone. So I am mapping each call to its public equivalent rather than adding local wrapper classes that keep the old names alive. A wrapper would only move the unclear naming somewhere else.

The mapping follows from how each call is used. The listener receives a view and a page index and looks up items.get(position).contentVos at click time, which matches onPageClick. The factory returns a fresh EduHomeBanner per page, which is createViewHolder. w() is called right after setPages, which fits start(). x0.i() feeds a variable named screenWidth, so ScreenUtils.getScreenWidth() is the probable match. v1 takes the full content list, or the filtered list in the quality-education branch, and is the only data call, so setList, which replaces the adapter's data, fits.

The image calls need the most care. I am routing every load through loadImageDefault on app.util.ImageLoader, the class the sibling adapters now import. I still need to confirm that this class really exposes that method with the same (context, view, url) shape. loadSmallImage used to serve the small tile in QualityEducationHolder. If it applied a smaller size or a different placeholder, that tile could now load at full resolution or look slightly different. I want to check this on a device, not assume it.

Several things stay as they are. The position captured in onBindViewHolder is still read lazily by the click callback. The existing comments about items holding the same section at that index still apply. The PagerSnapHelper attach logic and the TrendTitleHolder handling are untouched, as are the indicator alignment and margin arithmetic. Any other callers of the old image loader package, or of loadImage and loadSmallImage elsewhere, still need a look so nothing is left pointing at the old package.

For verification, the first check is that the module compiles with the new imports and no g.* references remain. Behaviourally, a test should check four things. Tapping banner page i reports contentVos.get(i) for the right section. The banner starts cycling after binding. Each inner list shows exactly the items from its section, or the filtered list in the quality-education case. The subject-list margins computed from the screen width match what they were before. A visual check of the quality-education small tile would catch any change from dropping loadSmallImage.